The ad callback handler has grown into a catch-all. Besides the interstitial and reward ad callbacks, it also claims to be a blur renderer, a data loader factory, a media source initializer, a pool entry factory, a lifecycle listener, an activity registrar and a weak-value cache. It also has a second constructor that takes a reward adapter and fragment manager, ignores both, and silently fixes the type at 16. Most of these methods do nothing. The class should only do ad callback work, so its purpose is clear and unrelated behaviour no longer hides in it.

Right now `AdCallbackHandler` implements `WMInterstitialAdListener`, `WMRewardAdListener`, `AdEventListener`, `RewardCallback`, `InterstitialCallback` and `AdLoadCallback`, which are all ad-related. It also implements `BlurRenderer`, `DataLoaderFactory`, `MediaSourceInitializer`, `EntryFactory`, `ListenerLifecycle`, `LifecycleStateListener`, `ActivityRegistrar` and `WeakValueCache`. The methods behind those extra interfaces are mostly empty. `release`, `onAdStop`, `onBitmapCached`, `onBitmapChanged` and `onActivityAttached` do nothing. `onBitmapTransform` returns false and `getCacheEntry` returns null. A few do real work with contracts that have nothing to do with ads. `setExtractorSource` and `setRetrieverSource` cast their data to an `AssetFileDescriptor` and read only its offset and length slice. `createLoader` asserts that the registry is non-null and builds a `StreamDataLoader`. `createAdData` returns a new `PoolEntry`, and `onAdStart` forwards only `onStart` to the listener.

The problem is that one type-dispatched class carries several unrelated roles. Anyone reading it has to wade through media, cache and loader code to find the ad behaviour. The imports alone bring in Android media, Coil's `MemoryCache`, `FragmentManager` and a set of loader and cache packages that the ad logic never touches. The secondary constructor makes this worse. It accepts a `RewardAdapter` and a `FragmentManager?`, keeps neither, and always produces type 16, so a caller can easily think the adapter is being used when it is not.

One option is to leave the interfaces in place and just tidy the stubs. That keeps the confusion and keeps the class coupled to packages it has no reason to know about. Another option is to split the non-ad behaviour into its own small classes. That only makes sense if something actually depends on `AdCallbackHandler` in those roles. So my plan is to reduce the class to its ad interfaces and drop the unrelated overrides, the secondary constructor and the imports they needed. Before doing that, I still need to search the project for any place that passes an `AdCallbackHandler` as one of the dropped interface types or calls the two-argument constructor. Any such caller would stop compiling. The ones that relied on the real behaviour, meaning the asset-slice media sources, the stream loader and the pool entry factory, would need a dedicated implementation rather than a deletion. A caller of the secondary constructor would switch to `AdCallbackHandler(16)`, which behaves exactly as it does today.

The ad side stays as it is. The interstitial and reward callbacks, `onAdStatus`, `logError` with its per-type routing, and the private `onResume` are all kept. The primary constructor with its `@JvmField type` also stays, so type-based dispatch is unaffected. I only need to make sure the closing of `onResume` stays intact when the methods after it go away.

After the cleanup, only imports actually used by the remaining ad code should stay: `Log`, the view and widget classes, `Timer`, `StandardCharsets`, `Level`, the Windmill types, and the imports from the ad packages and `com.jaldarex.privatehour`. I'll let the compiler flag anything I cut too aggressively or leave behind.

A test should pin down that ad behaviour is unchanged per type. For a couple of representative type values, it should check that the interstitial click, the reward callbacks and `logError` still route the same way. The build of the whole project is the real check on the structural part: it must compile with no remaining references to the dropped interfaces or the removed constructor.